The Google product wrapper writes a preorder block into each one-time purchase offer's JSON. That block probably does not fit the Play Billing library the project builds against, and it blocks the module. The offer JSON should carry only the fields that library supports, so the billing module builds and serializes cleanly.

Today the one-time offer serializer in GoogleProduct uses putOpt to add offerTags, discountDisplayInfo, limitedQuantityInfo, preorderDetails, rentalDetails and validTimeWindow. A private extension turns PreorderDetails into an object with preorderPresaleEndTimeMillis and preorderReleaseTimeMillis. That extension and its call site are the only parts that touch the preorder type. If the billing dependency does not offer that nested class or its getters in the form the code expects, which is my likely reading, the module fails to build. I could guard it with a version check or reflection, but that adds complexity for a field nobody is known to need. The simpler fix is to drop the call and the extension together, so no reference to the type is left.

Because putOpt already skips nulls, anyone reading this JSON must already handle a missing preorderDetails key. Leaving it out entirely should not break careful readers. I still need to search for anything in the project that reads that key. The rental, quantity, discount and time-window helpers stay as they are. A test should build the JSON for a one-time offer and check that the other keys still appear when they are set, and that preorderDetails is never written.